The widget API has unclear duplicate names: getWidth2/getHeight2 for sizes, setText2 for setting wrapped text, getText2 for reading the input buffer. Callers can't tell what they do. Give them descriptive names and update every caller, including the hot-items screen's item info layout, with no change in behaviour.

In the hot-items screen, the item info TextLabel gets a wrap width of infoWidth minus the thumbnail width minus twice the border. It then sets its note through setText2. The container height is the larger of the label height and the thumbnail height, plus 10. All of this calls the numbered accessors. In TextLabel, setText2 rewraps the text at the current width, or at wrapWidth when one is set, and it drops text longer than maxLength.

The plan is to rename, not rework. setText2 becomes setWrappedText and getText2 becomes getInputText. Callers switch to getWidth/getHeight, and TextLabel itself calls getWidth inside the wrap method. I also rename the unclear fields modified and enabled2 to autoOpen and decimalAllowed. I still need to confirm that the plain getWidth/getHeight give the same values the numbered ones did, so the layout doesn't shift. Every caller must move together: ServiceScreen, DialogPanel and the rest. A test should check that the item info label height and the container height don't change for dark and light items.